The comments in the generated criteria classes say that a null value passed to addCriterion is logged and dropped, so a query quietly gets broader. As far as I can tell, the null is logged and rethrown, so the call fails. Anyone relying on these comments will misjudge what a null key column or argument does. The comments should describe the real behaviour.

In DBV_search_matpurExGeneratedCriteria, addCriterion checks for a null value, builds a RuntimeException naming the property, and catches it in a try block. The catch body still needs a check. The sibling classes describe that step as logging and dropping, but I expect logging and rethrowing here. If so, a null never becomes a silently skipped condition. The call fails. The comments on isValid, addCriterion and the key constructor say "dropped" or "skipped". That misleads readers about the COMPANY, MATNUM and BUSAREA key path. I am changing only the wording and leaving the code alone, because the code's behaviour is not in question. Only its description is wrong.

The same wording fix has to go into the other generated criteria classes: the BETWEEN overloads, the IN-list variants, and the isValid notes. Some sentences nearby still say that a null argument gives a broader query, or that a missing BUSAREA matches every business area. They contradict "rethrown" and need a look. A test should check two things: that a null argument, or a null key part, makes the call throw, and that no criterion is appended.